The gesture-password setup screen talks to the pattern lock widget through a set of in-house wrapper types and short, unclear method names such as `o` and `g`. Nobody can tell what they do without digging, and they don't line up with the ihsg patternlocker library the lock views actually come from. The screen should use that library's own public types and named methods directly. Drawing, error flashing, indicator updates, path hiding and hit colours must all behave exactly as they do now. The gesture login screens are being moved over in the same way, so the pattern code reads the same everywhere.

Today `checkPattern` treats a pattern as valid only when the list has at least 4 points. It calls `lockerView.o(!valid)` to put the locker into or out of the error state and `indicatorView.g(list, false)` to mirror the drawn path in the small indicator. The verify branch inside the change listener does much the same. It decrements `remainingTries`, shows the remaining count, calls `indicatorView.g(list, true)` and `lockerView.o(true)`, and shows `timeoutDialog` when the count hits zero. `onStart` and the redraw click handler reset the indicator with an empty list. At setup the code casts `lockerView.getNormalCellView()` to `PatternCellView`, takes its `PatternCell`, and wraps that in a fresh `PatternNormalCellView`. If `showGraphicPath` is on, it builds a `PatternHitCellBuilder` carrying the cell's hit and error colours. Otherwise it installs a `GoneLineView`.

The trouble is that `o`, `g`, `PatternCell` and the `patternlock` listener interface say nothing about their purpose. They also aren't the names the ihsg patternlocker library exposes. So I want to bind straight to the library.
- The status call becomes `updateStatus`.
- The indicator call becomes `updateState`.
- The cell's style comes from `getStyleDecorator()` as a `DefaultStyleDecorator`.
- The normal cell is rebuilt as `DefaultLockerNormalCellView`.
- The hit cell is `DefaultLockerHitCellView`.
- The listener implements `OnPatternChangeListener`.

I could keep the wrapper layer and just rename its members, but that would leave a second vocabulary to maintain. The login fragments are being switched to the same library types in parallel, so a direct one-to-one mapping is the simpler choice.

Behaviour has to stay identical, so every argument is carried over unchanged:
- `updateStatus(!valid)` and `updateStatus(true)` get the same booleans as before.
- `updateState(list, false)` and `updateState(list, true)` get the same lists and flags.
- Empty `ArrayList`s are still used for the resets.

The hit cell still gets `setHitColor(cell.getHitColor())` and `setErrorColor(cell.getErrorColor())`. One login fragment uses `setFillColor` instead, but this screen has always used the error colour and I keep that. `setOnPatternChangedListener` keeps its name, so only the interface type changes. The overridden `onComplete` and `onStart` already use the library's method names. I should still check that any other overrides in this anonymous class match the library interface exactly, or it won't compile.

The cast on the normal cell view is worth a look. The null check stays. The cast now targets `DefaultLockerNormalCellView`, so it only holds if the locker's default normal cell really is that type. That is probably true when the locker comes straight from the library's default setup, but I should confirm it. The `lockcell.PatternHitCellView` import survives. I need to check whether it is still used in this file or is now dead and can go.

Beyond this file, the other screens that used the old wrappers need the same treatment. One of the gesture login fragments still calls `view.o(error)` inside `onComplete`, so its status call has not moved to the library name yet. The calendar panel is being moved off its wrapper types in the same sweep. Once nothing references the old `lockcell`/`patternlock` types, they can probably be deleted, but I'd search for callers first.

A test should pin down the following:
- A pattern of fewer than 4 points puts the locker into the error state, vibrates, and shows the red hint.
- A first valid pattern shows "请再绘制一次", makes `renderingView` visible, and mirrors the path in the indicator without error.
- A matching second pattern stores `showGraphicPath` when not modifying and finishes.
- A mismatching second pattern sets the error state.
- In verify mode each wrong attempt decrements the counter, and at zero the dialog appears.
- With path display on, the hit cell takes its colours from the style decorator.
- With path display off, the line view is hidden.